Once a user signs in, top-level navigation stops behaving as intended. Switching between top-level screens can pile up entries on the back stack, and returning to the dashboard may not leave it as the only entry, so back does not exit the app. This should work the same whether the dashboard is the start screen or is reached after sign-in.

Right now navigateToTopLevel anchors every pop on navController.graph.findStartDestination().id. Going to "dashboard" pops inclusively to that id, and other top-level routes pop to it with saveState and restoreState. That only works when the graph's start destination is actually on the back stack. My reading is that the start destination is probably the sign-in route in some launches, and it is gone from the stack once the user signs in and the dashboard becomes the first entry. The popUpTo target then probably matches nothing. Nothing gets popped, the stack keeps growing, and saved state is not kept per top-level route.

The fix is to anchor on the route that is really the root in both cases: popUpTo("dashboard"). When going to the dashboard, use inclusive, so it ends up as the only entry. For the other top-level routes, use saveState, so they sit directly above it. I could make the start destination depend on auth state instead, but that touches graph setup and doesn't fit cleanly with the sign-in flow. The dashboard's filtered transactions and party navigations use the same start-destination pop, so they need the same anchor, and the unused findStartDestination import goes away in both places. A test should sign in first and then hop across several top-level routes. It should check that the stack is always the dashboard plus at most one top-level route. After navigating back to the dashboard, the dashboard should be the only entry.